The files, folders and shared-files screens, along with their view models, compare the view type against a bare 1 or 0 everywhere. That makes it hard to tell list from grid and easy for the comparisons to drift apart. The list/grid checks and defaults should refer to named values that mean the same thing everywhere.

In FilesFragment, toggleViewType and setupDividerItemDecoration both test viewType == 1 to decide whether the list layout is active. Dividers are added only in that case. The comment in toggleViewType has to explain that type 1 is the one with dividers, because the bare number says nothing. The same literal appears as the default in the getViewType calls of the view models, in getToggleIcon, and in the divider checks of UserPublicFilesActivity. CollectionViewModel.toggleViewType works with 0 and 1 the same way. I want one pair of named constants on ViewTypeHelper, which already owns reading and saving the preference, rather than separate constants in each fragment.

In this file I import ViewTypeHelper and replace the two comparisons with LIST_VIEW_TYPE. The assignments of 0 and 1 in toggleViewType stay as they are for now, so behaviour doesn't change. A test should pin that type 1 still adds the divider, type 0 removes it, and a stored 0 still toggles to 1.